Folder.removeItem carries clutter that hides what it does. A try/catch catches a TreeViewException only to throw it again, and the parameter has an unclear name, `sdn`. I want the method easier to read with the same behaviour, as part of a wider cleanup of redundant code.

Right now removeItem splits its argument at the last '/'. Everything after the slash is the name to remove. The part before it is tokenized and passed to Search from Root to find the parent Folder. Without a slash, the current folder is used. The call to Search sits in a try block whose catch only rethrows the same TreeViewException. That does nothing, because the exception propagates the same way without it. The parameter name `sdn` tells a reader nothing. Calling it `path` matches what the doc comment describes.

I'll drop the wrapper and keep the comment that says a missing folder part propagates SEARCH_FAILED while a missing final name is ignored. The method still declares throws TreeViewException, so nothing changes for callers. Renaming a parameter doesn't affect Java callers either. A test should confirm that removing an item under a nonexistent folder still throws SEARCH_FAILED, and that removing a missing final name is still silently ignored.